Several image-editing fragments each call their own near-identical verification helper, with different names but the same shape of calls. This duplication makes the code hard to maintain and easy to let drift. The background fragment should use the single shared helper that the other fragments are moving to, with its behaviour left unchanged.

ImageBackgroundFragment currently imports SignatureChecker and calls its getSignature, random and fail members inside one try/catch block. The sibling fragments do the same thing through differently named classes: CertificateCheck, SignatureCheck, IntegrityGuard and IntegrityGuard2. In the font fragment the method is even called readIntegrityData rather than getSignature. These helpers all seem to expose the same surface, so keeping separate copies is just maintenance cost. The other fragments are being pointed at one IntegrityChecker, and this fragment should follow.

The change here is only a reference swap. I replace the import and every SignatureChecker use inside the block with IntegrityChecker. The substring bounds, the expected value, the control flow and the catch handling stay exactly as they are. The earlier AppSignatureHelper.fail() call is outside this block and I leave it alone, though it probably deserves a later look for the same consolidation.

I don't want a shim that forwards SignatureChecker to the shared class. Removing the old name entirely is the point. Once no fragment references SignatureChecker, it and the other old classes can be deleted, and I still need to grep the rest of the project for remaining uses. A check should confirm that the fragment builds against the shared helper and that no reference to SignatureChecker remains.